The union goods list adapter still calls the coupon-price formatter as an extension on "¥" and uses a standalone null-or-blank helper. The other union screens are moving to one common calling form. This adapter should match them, keep building, and show prices exactly as it does now.

Right now the adapter builds the coupon price by calling transformUnion on "¥" as a receiver. It passes the changeMoney result along with 10 and 16. The original price appears only when a bare isNullOrBlank(item.goodsOriginPrice) returns false and the coupon price string differs from the origin price string. The sibling adapters and activities are switching to a call that takes "¥" as the first argument. So transformUnion is probably now a plain function rather than a String extension, and this call site has to follow. I keep the prefix and the 10 and 16 arguments as they are, so the formatting should not change.

For the blank check I use Kotlin's own nullable-String isNullOrBlank rather than the standalone helper. The intent reads the same, and this file then depends on one fewer project helper. Whether that helper is still used anywhere else needs a look. The comparison stays textual, so "10" and "10.00" still count as different. A test should check that the price text for a sample item is unchanged. It should also check that the original price is hidden when it is null, blank or equal to the coupon price, and shown with a strike-through otherwise.